The chat screen in ChatClass builds "today" and "yesterday" date strings with explicit casts to String on values that are already Strings once toString() is called. These redundant casts add noise and raise lint warnings. This is part of a wider cleanup of redundant casts and conversions across the app. The code should be tidier and produce exactly the same dates and "last seen" messages.

In two places in ChatClass, the message list click handler and the method that formats the "был(-а) в сети" text, the code calls DateFormat.format with "yyyy-MM-dd" and then toString(). It wraps that result in a (String) cast. toString() already returns a String, so the cast does nothing. The only problem is readability and the IDE's redundant-cast inspection. Behaviour is correct today.

I drop the cast and keep toString(). DateFormat.format returns a CharSequence, so something has to turn it into a String. The alternative is to keep the cast and drop toString(), but a cast on a CharSequence is not guaranteed to succeed at runtime. toString() is the reliable choice. I also tidy the spacing around the assignments.

Nothing else in the file has to change. The date comparison against substring(0,10), the Calendar.DATE -1 step for yesterday, and the returned message text all stay as they are.

The same sweep covers other files, for example the double toString() calls in SendVopr and the Float.valueOf wrapper in StatGame. There is no new logic to test. A quick check that the "сегодня", "вчера" and full-date branches still produce the same text for timestamps from today, yesterday and earlier is enough.